In PersonalizeWeeklyMissionData, the `status` of each mission detail is typed with a mission-specific status enum. Other personalize code speaks of progress in the same terms: to do, in progress, complete, locked. The mission details should expose that shared progress status instead. Screens and mappers could then handle weekly-mission entries the same way as other progress indicators, with no conversion and no duplicate enum. The status rules must stay exactly as they are today.

Today both nested MissionDetail subclasses compute `status` as a MissionStatus. The first one returns TODO whenever currentPoint or totalPoint is zero. Otherwise it returns COMPLETE when currentPoint >= totalPoint, IN_PROGRESS when currentPoint > 0, and TODO as the fallback. The second one gives LOCK to any category whose type is not SkillCategoryType.MOCK_EXAM, whatever its points. For MOCK_EXAM it returns TODO when totalPoint is 0, then uses the same COMPLETE, IN_PROGRESS and TODO ladder. What needs to change is the type, not the logic. I am retyping both getters to ProgressStatus and mapping each constant one to one (TODO, IN_PROGRESS, COMPLETE, LOCK). I am not adding a converter from MissionStatus, which would keep two enums for one concept. This assumes ProgressStatus has all four of those constants and that its import resolves here. I still need to check that.

Every caller that reads `status` on these details and compares or maps against MissionStatus has to move too. That probably means composables choosing icons or colors and any `when` over the enum, where exhaustiveness will flag mismatches. Whether MissionStatus can then be deleted depends on whether anything else still uses it, which needs a look. Tests should pin down the existing boundaries. For the first class: zero current or zero total gives TODO, equal points give COMPLETE, and partial points give IN_PROGRESS. For the second: a non-mock category with full points is still LOCK, and a mock exam with totalPoint 0 is TODO.